When tests open a live room as the broadcaster, each test first has to grant camera and microphone permission itself. If it forgets, the room does not open the way the app opens it after the preview's permission prompt. Opening a room as broadcaster should always come with these permissions allowed.

Today `openRoom` in `LiveRoomTest` builds the intent with `C_Role`, the channel, the user and the stream, and starts `LiveRoomAct`. Role 1 is the broadcaster. The camera and record-audio grant lives in the callers: `HighlightRecordingTest` calls `shadowOf(app).grantPermissions` before `openRoom(stream, role = 1)`, and `TopGifterRewardTest`'s `streamersRoom` does the same. That duplication is easy to drift on, and any new broadcaster test has to remember it. In the app, the preview asks for these permissions before the room opens, so the test helper should copy that.

I'll grant CAMERA and RECORD_AUDIO inside `openRoom` only when `role == 1`. Viewers (role 2, the default) open the room without the grant, the same as now. The doc comment should say this. Then I'll drop the explicit grants from the two callers and the unused `shadowOf` import from `HighlightRecordingTest`. Other broadcaster tests elsewhere probably still need a look for redundant grants. The existing highlight and top-gifter tests should keep passing unchanged, and that is the check that the grant now happens in the helper.